When a database upgrade step fails in InventoryDbHelper, the error is only logged. The later steps are skipped, yet the database is still marked as the new version, so it is left half-migrated for good. A failed upgrade should abort, leave nothing applied and keep the old version so it can be retried.

In onUpgrade, when oldVersion is below newVersion, one try block wraps every migration step. The blocks are not chained with else, so a database at version 1 runs all of them in turn. The catch logs the exception with Log.e and then returns normally. The existing comment admits the result: a failure skips all later steps, but the new version is still recorded. The framework probably sees a clean return and commits the transaction, stamping the new version over a partial schema. Later opens then never try again.

The fix I want is to rethrow from the catch, wrapped in a RuntimeException, after the log line. An exception leaving onUpgrade should make SQLiteOpenHelper roll back the upgrade transaction and keep the old version, though that is worth confirming. The next open then retries from the start. Catching per step would not help, because later steps depend on earlier ones. I keep the log so the cause still shows up. The comment needs rewording to match. Callers of getWritableDatabase now get an exception instead of a half-migrated database, and what they do with it still needs checking. A test should make a step fail, then assert the exception reaches the caller, the version remains the old one, and earlier steps are rolled back.